Publishing an edited news post shows a network error even when the server accepts it. A response with any non-empty success payload should count as a successful publish, so users are not told that a publish failed when it did not.

In NewsEditPresenter the publish callback checks three cases in order. If error is non-null it shows a network error. If a response exists but its success cannot be cast to NewsItem it also shows a network error. Otherwise it handles the response as published. The cast is the weak spot. If the payload the publish call now returns is not a NewsItem, which is probably the case given the wider change, the safe cast always yields null and every publish looks like a failure. I would rather relax the check than cast to another concrete class. Besides a non-null error, the only real failure signal here is a missing success, so the branch becomes single.success == null. That also lets the NewsItem import go.

The error-first ordering stays as it is. I still need to confirm that the later single != null branch does not itself rely on success being a NewsItem. A test should pin three outcomes: a response with a non-null success shows no network error and goes down the published path, a response with a null success shows the network error, and a non-null error shows the network error whatever the response holds.